In the page viewer, tapping a text (MeCL) region in popup mode does nothing useful: there is no window that shows the region's article. The float window listener also drops most of what a text window can report. Anchors are ignored, text selections are ignored, and every link is opened as a URL, even when it points to a page inside the book.

When the horizontal text mode is set, a tap on a text region should open its article in a floating window. From there, a link to a page should move to that page. A label, SMS or audio anchor should do the matching thing, and text chosen by a long press should open in the search screen.

Today the float-window routine in MrswActivityMain handles slideshow and HTML-package elements. Any other element makes it return false, so a MeCL text region gets no window. The shared floatListener is written as if only web content will ever talk to it. onAnchorSelected and onTextSelected have empty bodies. onLinkSelected ignores toPage and always calls openUrl(url).

The new ArticleView is a FloatWindow that composes the article into sheets and pages them. Taps on anchors and long-press selections come out through the same listener. So the gap is on the activity side: the listener has to act on those callbacks, and the routine has to offer the new view for MeCL elements.

I open an ArticleView only when eInfo.isMecl() and the viewer preferences report isTextModeHorizontal(). The sheets are laid out for that mode, and in any other mode the tap should still fall through and return false. The branch goes after the slideshow and HTML checks so those keep winning.

For links, a non-negative toPage means an in-book target, so I call movePage(toPage, true); only a negative toPage goes to openUrl. Web, mail and phone anchors presumably arrive through onLinkSelected, which leaves onAnchorSelected with the rest. I route those to a private openAnchor. It gets the target string from ArticleView.getLink and branches on anchor.attribute against the SheetCharInfo constants:
- A label becomes a page number through the book session's getPageNumberFor(link, spreadMode).
- An SMS address goes to openUrl.
- An audio anchor goes to playAudio.
- Any other attribute is ignored rather than guessed at.

Whether getPageNumberFor can return something movePage won't accept, such as a missing label, still needs a look. Selected text goes to MrswActivitySearch as a queryText string in an args bundle, with REQUEST_SEARCH, so the search result comes back through the usual result path.

Beyond this activity, MrswMeCLSupporter has to be checked. Its getAnchorInfo and getTextRangeArea pass the sheet index in the wrong argument position to meCL, and the article view depends on those calls. Hit tests and selection rectangles would be wrong until the order is fixed.

A Robolectric test should open a text issue with popup mode on and tap a text region. It should check that an ArticleView window appears and that a larger text size yields more sheets. It should then check that a web link opens the browser and that a long-press selection starts MrswActivitySearch with the word as queryText. Finally, it should check that in "nothing" mode the tap only toggles the menu. A helper that maps page coordinates to the parent view will make those taps land in the right place.